The rate-entry dialog does not build against the current libraries and view model. It imports its state and side-effect collectors from a local MVI package rather than from the Orbit Compose library. It also calls helpers and view model methods whose names or signatures no longer match. The dialog needs to compile and keep working the same way: it tracks the view model's state, reacts to the apply and reset side effects, limits input to four fraction digits, and selects a unit when the user picks one from the dropdown.

Right now `DialogContent` pulls `collectAsState` and `collectSideEffect` from `app.mvi`. I want them from `org.orbitmvi.orbit.compose`, since that is where the view model's container is meant to be observed from. The number formatter comes from `NumberFormats.rememberNumberFormat()`. I'll replace that with a plain `remember { NumberFormats.createNumberFormat() }`, which gives one instance per composition with no composable helper involved. `DecimalInputFormatter` is currently built with a named `maxFractionDigits = 4`. The constructor I'm now calling takes the decimal symbols and the digit count positionally, so I'll pass `DecimalFormatSymbols.getInstance()` and 4. That also needs the `java.text.DecimalFormatSymbols` import. The symbols come from the default locale, which is probably what the formatter already assumed.

In the side-effect `when`, `Reset` is currently matched as a bare `RateState.Reset`. To match the reset value I'll compare against `RateState.Reset.INSTANCE`, which suggests Reset is a singleton exposed through an INSTANCE field rather than a Kotlin object. The `when` still has to cover Apply, Reset and LoadingError. LoadingError stays a no-op. In the unit dropdown, `selectUnit(item.id)` becomes `selectFormById(item.id)`. I still need to check in `ProductRateFormViewModel` that this method takes the same id and does the same selection.

Nothing else in the dialog should change. The label remember keyed on unit and context stays as it is, and so does the unkeyed seeding of the text field. A test should check four things: input is cut off after four fraction digits, a Reset side effect calls `onDismissRequested`, an Apply side effect passes the value to `onConfirm`, and choosing a menu item updates the selected unit and closes the dropdown.